Reading stored strings from the key-value repositories uses a mix of differently named accessors for the same lookup. That makes call sites inconsistent and harder to read. I want one consistent name across the codebase, with no change to what any caller gets back.

In WorkoutHeaderTitleDeterminer, the title getter joins the stored FIRST_NAME and LAST_NAME with a space and trims the result. If the result is non-empty, it takes the first letter of up to two space-separated words and uppercases them. Otherwise it falls back to the default initials. The only issue here is naming. The call goes through getStringWithDefault, while other callers use getStringOrDefault or getBooleanOrDefault for the same kind of lookup. I'm settling on a plain getString (and getBoolean). Keeping the sibling names as aliases would leave the inconsistency in place.

The key requirement is that the no-argument form still returns an empty string when nothing is stored. That is probably true, but I need to check the repository. The "both blank trims to empty" fallback here, and the isEmpty checks elsewhere, all depend on it. Every caller across the codebase has to move over, including the context-taking variant in LDContextProvider and the two-argument forms that pass an explicit default. A test should confirm that with both names unset, the title is still the default initials, and that "jane doe" still gives "JD".